The generated binding classes, starting with BannerBinding, override their base-class hooks under cryptic one-letter names (G, E, K, u, W, P), which makes them hard to read and maintain. They should use the standard data-binding method names so their lifecycle is clear at a glance.

BannerBinding's constructor calls W(root) and then G(). G sets dirtyFlags to 2 and calls P. E reports whether any dirty flags are set. K always returns false because no observables are registered. u clears the flags. These are the invalidate-all, has-pending-bindings, field-change and execute-bindings hooks, plus setting the root tag and requesting a rebind, but the one-letter names hide that. I'm renaming them to invalidateAll, hasPendingBindings, onFieldChange, executeBindings, setRootTag and requestRebind. The alternative would be to leave the names and add comments, but a comment drifts while the real names describe themselves.

Because these methods are overrides, the base class probably has to expose the same names, so every subclass moves together. That includes DottedListBinding2, TitleBarBinding, ListHeaderBinding, CardContainerBinding and GridItemBinding, plus the J-to-mapBindings rename in the ListHeaderBinding and CardContainerBinding constructors. Comments that mention u() need updating too. Behavior must not change: Banner's full-rebind bit stays 2. A test should check that hasPendingBindings is true after construction and false once executeBindings has run.